The authentication service settings and the code that reads them compare `urlType` against bare numbers (0, 1, 2, 3). Readers have to keep in their heads which number means the back-end URL, the authen URL, the "/api" URL or a custom URL. The comments even explain "urlType 1" and "urlType 3" by number. The project already defines named URL type values on the service properties class, so the literals should be replaced with those names everywhere they are set or compared. No URL, port or service behaviour should change. Nearby literals such as the handshake service id should get the same treatment.

Every `case` in `PropertiesApiAuthen.getServiceProperties` sets `provider.urlType` to a raw integer. The handshake, key exchange, B2C login, keep-alive and logout services use 1. Check network and the two OTP services use 2. App authen and the four public-ID/IP services use 3. `APIGWCoreService` then branches on those same literals to build the URL. It checks `getUrlType() == 3` for `getCustomUrl()` and `== 0` for `FungusUrl.getBackEndUrl`, and everything else gets the prefix, API version and suffix path. The `FungusServiceProperties` class already declares `URL_HUMMUS = 0` and `URL_AUTHEN = 1`. Its doc says the field holds one of the `URL_*` constants, yet its own default is written as `0`. The meaning is spread across numbers that only line up by convention, which is the real problem. The fix is to use the names that already exist, not to invent new ones.

Every assignment moves to the matching name. Type 1 becomes `URL_AUTHEN`, type 2 becomes `URL_API` and type 3 becomes `URL_CUSTOM`. The comparisons in `APIGWCoreService` use `URL_CUSTOM` and `URL_HUMMUS`, and the field default becomes `URL_HUMMUS`. Only the first two constants sit next to the default. I still need to confirm that `URL_API` and `URL_CUSTOM` are declared in that class and equal 2 and 3. If either value differs, the URL builder would take a different branch for those services, and this cleanup would quietly become a behaviour change. The comments that describe the groups by number ("the urlType 1 services", "urlType 2", "urlType 3") should name the constants instead. Otherwise the comments drift from the code.

I considered an enum. But `urlType` is a public `int` field, and other property classes such as `PropertiesApiPurchase` set it directly. An enum would ripple through every properties class and the core service for no functional gain. Named `int` constants keep the field type and every stored value the same. So this is a pure readability change, and it is easy to review.

There is also a doc comment problem in `PropertiesApiAuthen`. The Javadoc that explains that the service ids are the case labels of `getServiceProperties` and must stay distinct sits after `SERVICE_PANTRY_HAND_SHAKE`. So it currently attaches to `SERVICE_KEY_EXCHANGE`. Moving the handshake constant below the comment makes the note cover the group from its first member. Its value stays 0. In the same spirit, `ServicePantryHandShake` should call `getServiceProperties` with `SERVICE_PANTRY_HAND_SHAKE` rather than `0`. Its Wi-Fi check should pass the named network-check constant instead of `(byte) 1`, which again assumes that constant has value 1 and the right type. That is worth checking.

Other call sites probably still use literals, for example other properties classes or subclasses that override `getUrlType`. I should search for `urlType =` and `getUrlType() ==` across the project and convert them in the same pass. A partial conversion leaves two vocabularies for the same thing. The `default` path of `getServiceProperties` is unaffected: an unknown service id still gets no service settings.

For tests, I want to pin down that nothing observable moves. For each `SERVICE_*` id, `getServiceProperties` should return the same `urlType` integer and the same ports, prefix, suffix and version as before. The URL built in each environment for one service of each type should also match. A small assertion that `URL_HUMMUS`, `URL_AUTHEN`, `URL_API` and `URL_CUSTOM` equal 0 through 3 would guard the mapping the URL builder relies on.